The effect classes each name the same three hooks differently: process, process2 and process(int) in some, renderEffect, renderEffectBack and renderEffectFront(int) in others, and apply/applyCached/applyIndexed or onStart/onTick/onStop elsewhere. This makes the code hard to read and easy to wire wrong. I want every client-side effect to share one base type with one naming scheme for these hooks. Each effect's behaviour must stay exactly as it is now.

Today SpeechBubbleEffect, LayoutEffect, InterfaceTextEffect, HandlerEffect, StoredValueEffect, CameraEffect, ViewportEffect and probably others extend Effect. Each one overrides two no-argument hooks and one hook that takes an int, under whatever name its author picked. I'll move them onto ClientEffect and rename the hooks to onActionA, onActionB and onActionC(int). The int-taking variant always becomes onActionC. For the two no-argument hooks, I follow the pairing the base class defines. I must not guess from the old names: CameraEffect's onStop becomes onActionA and its onStart becomes onActionB, while in InterfaceTextEffect renderEffectBack becomes onActionA. The bodies stay as they are.

The bodies are not always interchangeable. SpeechBubbleEffect passes a different trailing byte in each variant, and InterfaceTextEffect a different final int. A wrong pairing would change what runs on each path without any compile error. I keep every @Override so that a misspelled name fails to build. I also still need to check that whatever dispatches these hooks calls the new names in the matching order.

The render-context types are being rearranged at the same time. drawLoadingBar and loadMapRegion now take RenderContext2 instead of RenderContext3. Code that used RenderContext2.screen now goes through Canvas2.renderContext, and the one restoreClip call there becomes setClip. Any other callers of those signatures need the same update.

A test should call each effect's three hooks and assert the exact target and constant each one passes.